Program data is stored under names that don't match what it holds. Vote counts sit in a field called "ageRating", and the other text slots are named "imageUrl" and "channelName" while, it seems, carrying other data. The toplist reads votes through getAgeRating(), and only a comment explains why. This misleads anyone reading or extending the model. The fields, constructor parameters and accessors of Program and FullProgram should be named after the data they actually carry: category, body, IMDb URL and votes.

FullProgram has three constructors, and all of them pass through to Program's long positional constructor. The full one forwards imageUrl, channelName, category, then sortOrder, duration, year, season, ageRating and rating. The shorter overload fixes season at 1. The copy constructor reads p.imageUrl, p.channelName and p.ageRating straight off a Program. The TopListAdapter comment says the deserializer puts the vote count into the ageRating slot. The other string slots are probably repurposed the same way, so the names lie about what they hold. I'm renaming in Program, which makes its signature category, body, imdbUrl, ..., votes, rating. I'd rather rename than keep adding comments to a misnamed model.

FullProgram has to follow that signature exactly. Both constructors and the copy path need the new parameter names in the new order. All the adjacent strings and trailing ints share a type, so the compiler won't catch a swap, and the Program doc warns about this. Callers that build Program or FullProgram positionally need a look too: the deserializer, the Parcel read/write pairing, and anything calling getChannelName, getImageUrl or getAgeRating. A test should build a FullProgram from known values and check that each getter returns the right one, especially getVotes, getBody, getImdbUrl and getCategory. It should also check that a Parcel round trip keeps every field.